The shared logging helper that our location controllers call has a name and single-letter methods that say nothing about what they do. Readers cannot tell a warning from a debug line at the call site. Give the helper and its methods descriptive names, with no change to logging or GPS behaviour.

Right now `restartGps` in `StopController` checks `stationaryState`, `available`, `plugged`, `measurementMode`, `isAllowedInterval`, `shouldTrackingApp` and `disableController`. If any of them blocks the stop, it logs "onCheckGpsStopBySensor, changed to false, so try restart gps" through `a_2.c(this.tag, ...)`. It then builds the `reasons` bitmask and calls `updateGpsStopBySensor(false, 3, reasons)`. The name `a_2` is unclear, and so are `a`, `b`, `c`, `i` and `j`. From how the callers use them, `c` is probably info (success paths), `j` warn (failure paths), `b` error, `a` debug, and the one-argument `i` also info.

I'm renaming the class to `FlpLog`, with `info`, `debug`, `warn` and `error` methods, and updating every caller in the same pass. I'm not adding a readable wrapper next to `a_2`, because that would leave two names for the same thing. Some callers use the fully qualified name, such as the one in `StopRequestsConsumer`, so a search over imports alone would miss them. Tags, message text, severity and the `reasons` computation must stay exactly as they are. A build plus a check that log output and `updateGpsStopBySensor` arguments are unchanged should pin that down.